The group management screens still set their loading indicator through the old getUiHelper() helper, while other pages are moving to the page delegate. The manage screen should show and clear its loading state the same way as the rest of the app, so page UI handling stays consistent.

In this activity, loadManageInfo and updateConfirm both call getUiHelper().setLoading("") before their GroupApi request. Inside the ApiCallback's onResponse they call setLoading(null) first, and only then check success, toasting the error message on failure. The same pattern of helper calls runs through the sibling group activities and the merchant form. The aim is to move all of them onto getPageDelegate(). Here that means showLoading("") to start and showLoading(null) to clear, keeping the empty-string versus null meaning as it is. Wrapping the old helper inside the delegate would keep two entry points, so I would rather switch each call site directly.

The ordering has to stay as it is: loading clears before the success check, so a failed request still dismisses the spinner. Toasts here already go through ToastHelper.show(getPage(), ...), so they need no change. The switch rollback on failure in updateConfirm stays the same. The other activities need the same replacement for setLoading and showToast. A test should check that the indicator is dismissed on both the success and failure responses.